The family centre has three tabs, 热门, 日榜 and 周榜, and each should rank families by a different measure. 热门 should order them by all-time prestige, 日榜 by prestige earned today, and 周榜 by prestige earned this week. A family that has just earned a lot today should lead the daily board even if older families have far more prestige overall. Right now this behaviour is not pinned down, and the boards can end up showing the same order. The three boards need to be distinct and checked through the real centre screen.

FamilyRulesTest already drives FamilyCenterActivity against the test backend. It opens the centre with Ui.open and waits on views with Ui.until. The centre has a tab strip, zTabLayout, and a ViewPager, mPager, whose pages each hold an mRecyclerView filled by a FamilyListAdapter. Nothing checks that the tabs differ. I want one test that sets up three families with clearly separated prestige histories and reads the order each tab shows.

Setting up the histories is the hard part. Through the normal API I can only earn prestige now. According to the rule I'm relying on, a family red packet adds a tenth of its coins to the family's prestige, and that prestige counts for today. So the "today" family gets its prestige honestly: I grant its owner 100,000 coins and post a 100,000-coin family hongbao, which gives it 10,000 prestige today. For prestige earned before today I add a small server-side admin helper. It bumps the family's all-time prestige and the creator's contribution and personal prestige, the same things an owner's sign-ins or gifts would touch. It can also merge the amount into the current week's bucket. I considered faking the clock instead, but the admin hook is simpler and keeps the test quick.

The numbers give an unambiguous order. The old family has 1,000,000 prestige, all from earlier weeks. The week family has 100,000, earned this week but before today. The today family has 10,000. All-time order is therefore old, week, today. Today's board must put the today family first, because the other two earned nothing today. This week's board must start with week and then today, since today's 10,000 also counts toward the week. The old family may or may not appear on that board, so I assert only the first two entries.

The backend is shared with other tests, so the lists will contain other families. I filter each tab's data down to our three ids, keeping the order, and give the names a nanoTime suffix so they stay unique. Loading is asynchronous and pages can lag after a tab tap, so the ranked helper clicks the tab by its text. It then polls the current page until the list exists and contains the today family, which every board should list. It takes the page from the pager's FragmentPagerAdapter through getItem at the current position. I need to check that the centre's adapter returns its held fragments there rather than building new ones, or the view will always be null. The viewer signs in as a fresh user so that no family membership changes what the centre shows.

On the production side, the ranking endpoints probably need to honour a day or week scope, and the client tabs need to request the matching scope. Those are the other files that still need a look and probably need changing. The week bucket is keyed by Store.week(), so the helper has to use the same key the ranking reads.

The test pins down three things: the full all-time order, today's leader, and the leading pair for the week. Between them they would catch two tabs sharing one measure, or a board that ignores when the prestige was earned.